OrderBottomSheetFragment still imports AnalyticsListener, CustomerChatApi, MessageType and the R class from package locations that no longer match where these types live. The fragment therefore does not resolve against the reorganised package layout. Its imports need to point at the current homes so the module compiles again.

The order bottom sheet currently pulls AnalyticsListener from analytics, CustomerChatApi from app.customerchat.api, MessageType from constants, and R from resources. Those types have been consolidated under new packages across the groupchat module. Sibling fragments are being repointed the same way: AnalyticsListener now comes from com.solnobex.android.groupchat.listener, CustomerChatApi from repository, and the chat enums such as ChatroomType and LoadType from com.solnobex.android.groupchat.data.models.chat. So MessageType probably belongs there too. The fix is to correct the imports only, with no behaviour change. I am not adding type aliases or shims, because every caller is moving to the new paths together.

R is the awkward one. Other fragments use com.solnobex.android.groupchat.R or app.resources.R. Here I am pointing it at com.talterio.android.hktvmall.R. I still need to check that every layout, string and id this sheet references exists in that R class. Imports like components.OrderItemAdapter and app.database.NetworkManager stay as they are. A clean compile of the module is the real test, followed by a quick manual open of the order sheet to confirm that the resources resolve.